The user database, which holds tours, tracks, favorites and recent searches, is reached in several different ways across the app. One file imports `environment.ContentHolder`, another `di.ContentHolder`, another `app.map.environment.ContentHolder`, and another uses `DatabaseProvider`, each with its own accessor. All of them should share one consistent way to get the same database, so that screens stop depending on scattered, diverging holders.

In the map view, `myTourLayer` and `myTourPhotoLayer` both get the user database through `ContentHolder.get(context).userDatabase`, imported from `environment`. Other callers use differently packaged ContentHolders, or `DatabaseProvider.get(context).userDatabase()`, and they call it through `getDatabase()`, `userDatabase` or `database`. That mix is the problem. I'm adding one holder, `app.map.environment.UserDatabaseHolder`. It is a lazily created singleton with double-checked locking on a volatile instance. It opens `user.sqlite` under the app's database path and creates the parent folder first. It keeps no reference to the context it is given, so a view or fragment context doesn't leak.

I could keep one of the existing ContentHolders and point everyone at it. A narrowly named holder in the same package as `EnvironmentCache` and `MapConfigCache` makes the single responsibility clearer, though. In this file I only swap the import and the database argument in the two layer-factory calls, and I update the KDoc so it names the new source. Everything else has to move over too: the track-save fragment, the offline maps and POI view models, and `RouteListViewModel`, whose constructor type changes. After that, the old holders probably need a look to see whether anything still uses them. A test should check that repeated `getInstance` calls, including ones with different contexts, return the same database instance.